Three problems in the watch BLE manager. First, after a successful service match the listener is told services were discovered with the flag set to false, when it should be told true. Second, the periodic ping rewrites the notification descriptor when it should just read the ping characteristic. Third, read requests only pick up data listeners for the first characteristic in each group, so listeners for later characteristics never get their data.

When services match, the current code calls watchEventListener.onServicesDiscovered(gatt.getDevice(), false). The match has already happened at that point, so the boolean should be true. The ping builds its request with enableNotifications on pingCharacteristic, which writes the notification descriptor each time. A ping should only check that the link is alive, so a readCharacteristic ReadRequest fits better. It keeps the same done and fail wiring, CallbackAdapter and ForwardingCallback. Its completion path may report a read instead of a write, which I still need to check.

In createRequest, each group is matched only on characteristics[i][0] and attached only to dataListeners[i][0], so reads of any other entry in a group get no listener. I will keep the null checks on both arrays and loop over every index j, attaching dataListeners[i][j] when characteristics[i][j] is the requested one. This assumes the two arrays are parallel in length, and dataListeners[i][j] may be null, so that needs a look. Tests should cover a read of a non-first characteristic reaching the right listener, a ping issuing a read, and discovery reporting true.